Callers have no quick way to get a task that is already finished, either successful with a given value or failed with a given exception. Wrapping results or errors as tasks without hand-building a completion source each time would simplify callers and keep them consistent.

SharedUtils is a static holder with a coroutine launch helper and the root composable. The Tasks.forResult/forException helpers that Play services' task code expects are probably going to live here too. There is already a tasks.TaskCompletionSource with trySetResult and trySetException and a task field of type tasks.TaskImpl. So the simplest route is to create a fresh source, complete it once, and return its task. That reuses the existing completion path rather than building a TaskImpl in a completed state directly, so listeners and state stay consistent with normally completed tasks. I'm using the try* variants on a brand-new source, so a second-completion failure cannot arise.

A null result should still produce a successful task. Whether a null exception is tolerated depends on trySetException, which I still need to check. I also need to update the class comment. The call sites that expect Tasks.forResult/forException probably have to be pointed here.

Tests should pin down three things. The returned task is complete and successful with the exact result. The failed task carries the same exception instance. Listeners added after creation fire right away.